The driver's profile model does not reliably pick up its values from the server's JSON. Its fields are tagged with an annotation whose origin is unclear, so key-to-field mapping, especially "total_earnings" into earnings, can't be trusted, and the model may not even build cleanly. I want every field mapped by its JSON key through the project's standard JSON library. Earnings, order counts, rating and balance must come straight from the server's user object after login, and the zero defaults must stay for keys the server omits.

Right now every property of UserModel carries `@b("…")`, imported from `j.h.d.b0.b`. It is unclear what that annotation is or whether anything reads it. The intent is plainly a JSON field name, since each string matches a snake_case server key such as "is_verified", "device_token" or "count_total_orders". The one that matters most is earnings, whose key "total_earnings" differs from the property name. If the parser does not honour the annotation, earnings stays at 0.0, countTotalOrders at 0, and the other snake_case fields stay null no matter what the server sends.

The fix is to use Gson's `@SerializedName` with the same key strings, keeping types, nullability and initial values untouched. That includes the zero defaults on countTotalOrders, earnings, rating and balance, which callers probably rely on for display. I won't rename properties to match the keys. That would ripple into every caller and still leave the earnings mismatch to handle.

The same annotation appears on WalletModel, and the new Badge, BadgesModel, ApiResponse, AddressModel and ActivityModel classes should use `@SerializedName` from the start. Nearby code that uses similarly unclear helpers, such as the storage lookup and activity launch in LoginClickListener, also moves to Hawk and Anko by name. Other uses of `j.h.d.b0.b` elsewhere in the project still need a look.

A test should parse a user object and check that "total_earnings" lands in earnings and that snake_case keys fill their fields. It should also check that a payload missing rating or balance keeps 0.0. The login flow test then covers the whole path.